The slideshow editor's duration setting is misleading. Picking "1.0 s" should make each slide last one second, in the live preview and in the exported video, but today the length follows the frame rate instead. The preview box also stays one fixed shape whatever ratio is chosen, so 16:9 and square frames are stretched. Picking the first entry in the frame list should take the frame off again, and the export progress title should read as a slideshow export. The tests should hold all of this, plus the toolbar back icon and the 0.1 s slider minimum.

Today the editor plays and exports the numbered frames at VideoConfig.frameRate divided by the scale, with a floor of one, so a slide lasts scale times however long its frames take at the base rate. The export test checks this directly: it expects a clip of 44 frames over frameRate seconds. That means "1.0 s" in the duration sheet is not one second per slide. It is a multiplier on a frame count that the user never sees. The preview test only waits until the view reaches frame 43 and never checks when it gets there.

The fix is to derive the rate from how many frames a slide really has. A themed slide has defaultTitleSize frames, and a still slide has half of that rounded up. The rate is that frame count divided by the scale, so every slide lasts scale seconds whatever its type. I put this in one helper that both the preview handler and the ffmpeg run use, so the two cannot drift apart. I could have kept frameRate and rescaled afterwards, but that ties the length to the wrong constant. A still slide would then run half as long as a themed one.

In the preview test, the themed render is 2 × 22 frames, so two slides. With the default 1.0 s they should finish at about 2 s. I let the main looper run in 20 ms steps until 2.1 s of SystemClock uptime has passed, then give it a bounded number of idle rounds and assert that the current frame is 43. That shows the last frame arrives near the promised time and that playback does not stall. In the export test, the probed duration becomes 2 × scale with the same 0.15 s tolerance.

The preview shape is the second gap. play() should size layPreview to fit inside its parent at videoWidth:videoHeight, then request a layout. The test waits until the height is width × 405/720 within two pixels on the default ratio. After choosing 1:1 and waiting for the 720-high frames, it waits until width equals height. Doing the sizing in play() means it follows every re-render, including ratio changes, with no separate listener for the ratio.

The smaller points go into the same tests so they stay fixed. The duration slider at progress 0 should show "0.1 s" and store a scale of 0.1. I then reopen the sheet and set 20 for 2.0 s, as before. The toolbar's navigation icon should be built from ic_back_white. After the overlay shows, clicking the first frame item should make imgOverlay GONE. The export dialog's title should read "Exporting… 0%". To get that, the activity needs a string just for slideshow export in place of the shared export_progress. The wording of the shared string probably does not fit this screen, and other screens may rely on it, so I will not change it.

Edge cases. If the parent has no size yet, fit becomes zero and the preview collapses. The test waits for a positive height, and play() should run only after the layout is done, which I still need to confirm. Very small scales such as 0.1 give high frame rates, and both the handler and ffmpeg have to accept a fractional rate. That is why the helper returns a float and there is no longer a rounded integer with a floor of one.